The student job-seeker's list switcher on the My tab has no screen test. It should cover two things. First, a student can turn off one of the job lists (for example "Full Time"), and the app saves that choice to the server. Second, the app refuses to turn off the last list still on, showing the "至少开启1个列表" toast and sending no request. Without this, breaking the rule that at least one list stays on, or breaking the route from there to the student-status change screen, would go unnoticed. The test seed also needs to carry the account's student state so such a test can set it up.

The geek My tab tests already cover several screens, but not the student role switcher. That screen is reached through the icon with R.mipmap.ic_geek_student_role_switcher and opens StudentRecordSwitchManageActivity. It shows one row per entry in f1TabsConfig, each with an mSwitch image. It also has an mChange button that leads to StudentRecordChangeActivity. For the screen to appear at all, the signed-in account probably has to be marked as a student. The seed loader copies f1TabsConfig from the reply but drops freshGraduate. So I map detail.freshGraduate onto geek.graduate there, with a short note that the reply's student state uses the code the app sends as freshGraduate.

To find the entry icon I need the recursive iconButton helper, which currently lives privately in BossMyScreensTest. I could copy it, but moving it into MyTabDriver as a package-level static lets both test classes share one version. The Boss test then calls MyTabDriver.iconButton and drops its own copy and the ViewGroup import. MyTabDriver gains the ImageView, ViewGroup and shadowOf imports it needs.

The test replies with freshGraduate 2 and two tabs, "Full Time" (code 0) and "Intern" (code 2), both with flag 1. After signing in as a geek, it opens the switcher and taps "Full Time". It checks that URL_PROFILE_SETTING goes out with settingType "1" and settingValue "0". It waits for the reply, then checks that the Full Time row's mSwitch drawable came from ic_online_switch_off. That confirms the UI followed the server result rather than just the tap.

The edge case that matters is the last switch still on. I clear recorded requests first, so a stale profile-setting call cannot satisfy the assertion. Then I tap "Intern" and expect the "至少开启1个列表" toast and no URL_PROFILE_SETTING request at all. Finally the test taps mChange, expects StudentRecordChangeActivity, and checks that its text includes "您当前为学生". That ties the seeded student state to what the change screen reports.